In the fans list screen, a refresh can start while an earlier page request (a prior refresh or a load-more) is still in flight. When that older response arrives late, it is still applied to the list, and its failure toast or finish handling also runs. The result can be stale or mixed data, error states or refresh spinners that belong to the wrong request. Once a new refresh begins, results from requests started before it should no longer affect the screen.

Right now the request method, when isRefresh is true, disables load-more and posts the request. Only onSuccess checks whether the fragment is invalid or rvContent is null before touching views. Nothing ties a response to the refresh that was current when it was sent. A slow earlier response can therefore land after a newer refresh, overwrite or append to the list, and use currentPage in a way that no longer matches. Its onFailure can show a net-error empty view, and its onFinish can finish the refresh or re-enable load-more while the newer request is still running.

I'll keep an int counter on the fragment and bump it only when a refresh starts. Every request, refresh or load-more, captures the counter's value in a final local. onSuccess, onFailure and onFinish all return early when the captured value no longer matches. Load-mores don't bump it, so a footer load isn't cancelled by another footer load. Any request started before a refresh is dropped, which is the rule I want. I'm not cancelling the HTTP call by tag. A counter check is simpler and also covers responses that are already queued. Dropping a stale onFinish matters, because otherwise it could turn load-more back on in the middle of a refresh. The newer request's own onFinish will still run and do that cleanup.

A test should start a refresh or load-more, then start a second refresh, and deliver the first response afterwards. It should pin down that the adapter data, empty view, toast and load-more state reflect only the second request.